Technicians need to print the acta of an executed or sent order on a paired Bluetooth thermal printer. Today the models that hold the acta data, such as the found-meter seals, can be filled but not read back. Because of that, nothing can build the printed ticket from them.

Right now SellosMedidorEncontrado only has a no-arg constructor and setters for serieSello, tipo, tipo2, color, estado and posicion. Nothing can read those values once the seal record is populated. The new printing screen has to format each found seal into the ESC/POS text sent over RFCOMM, so it needs read access. DatosImprimir has the same setter-only shape, ManoObra sets its fields in its constructor, and both get the same treatment.

I'm adding plain getters that return the fields as they are. I'm not making the fields public or adding a formatting method to the model. That keeps the models consistent with their existing setters and leaves the layout decisions to the printing code. Null values go through unchanged, so the ticket builder probably needs to handle empty fields. I still need to check whether tipo2 also needs a getter for the ticket. A test should confirm that a seal populated from the database shows its serial, color, state and position in the bytes written to the printer socket.